The redeem-program list adapter is hard to read and maintain. Its row holder fields are named after layout positions (txtViewTitle0, txtViewTitle2, txtViewTitle9, txtViewTitle11, txtViewTitle13), so you have to cross-check the layout to know which one holds the date, meal, count, desserts or food. Its public remove method is also called removeReportNutrition, which describes a different screen. Holder fields and the remove method should be named for what they show and do, in line with the sibling report and programs adapters. How rows look and behave must not change.

Today the adapter binds each redeem item through a ViewHolder whose fields are named only by the view IDs they come from. In the bind code, the textView0 field gets the day label plus getJProgramDate and a background color. That color is "#006400" when getWhen() trimmed equals "today" and "#a67a0d" otherwise. The textView2 field gets the meal name and the self-service name. The textView9 field gets the count through String.valueOf, textView11 gets the desserts list parsed as HTML, and textView13 gets the food name parsed as HTML. Nothing in the names tells a reader any of this. The public removal method is called removeReportNutrition, even though this adapter holds redeem programs, not nutrition reports. It looks like a leftover from another adapter.

The problem is readability, not behavior. The fix is to rename the holder fields to txtViewDate, txtViewMeal, txtViewCount, txtViewDesserts and txtViewFood, and to rename the method to removeRedeemProgram. The sibling adapters get the same treatment at the same time. The report adapter moves to Date/Meal/Food/SelfService/ReserveTime/Eaten/Count, and the programs adapter's removeScheduleDiary becomes removeProgram. Using one naming style across all three keeps them consistent. Each adapter names its own fields by what it puts in them. In the report adapter textView9 is the reserve time and textView13 is the count, so the same ID gets different names in different adapters, and that is correct.

I am leaving the layout IDs (textView0, textView2 and the rest) as they are. Renaming them would also be reasonable, but it would touch the XML and anything else that refers to those IDs, which makes the change bigger and riskier than it needs to be. Keeping every findViewById call pointed at the same R.id values means the holder fields still end up on the same widgets, so I can be sure the rendering does not change.

Some things must stay exactly as they are. The "today" comparison stays the same: it trims, then does a case-sensitive equals, so anything else, including a case variant, gets the "فردا " label and the brown background. The count is still passed through String.valueOf, so setText is never called with an int and never mistaken for a resource lookup. Desserts and food still go through Html.fromHtml. The slide-in animations are still loaded on every bind. removeRedeemProgram keeps the same body: it removes the item from the backing list and calls notifyDataSetChanged, and it has the same IndexOutOfBoundsException contract for a bad index.

Because the method is public, renaming it breaks any caller that still uses removeReportNutrition. The same applies to removeScheduleDiary in the programs adapter. I still need to search the activities or fragments that use these adapters and update those calls. The ViewHolder classes are public static, so any outside code that reads their fields by the old names needs the same check. A clean build will catch whatever I miss.

For a test, a bind test on getView should check that the view behind textView0 shows the day prefix plus the program date. It should also check the green background for "today", and the brown one for any other value, including "Today". Further checks: textView9 shows the count as a decimal string, textView11 and textView13 show the HTML-parsed desserts and food, and removeRedeemProgram shrinks getCount by one.